In AvPinFragment, the method that runs when the PIN result is false is named as though it hides failure states, but it actually shows the failure icon. The name misleads anyone reading the observer. Rename it so it says what it does, with no change in behaviour.

The private method `hideFailureStates` sets the progress bar `pb` and the success image `iv_success` to GONE and makes `iv_fail` VISIBLE. The result observer calls it when the value is not `true`, and calls `showSuccess()` otherwise. So the method shows the failure state, and its name says the opposite. Someone scanning the observer would likely think the false branch clears the UI instead of showing an error.

I'll rename it to `showFailure`, which pairs with `showSuccess` and reads correctly in the if/else. Its body stays exactly the same. The only call is in the observer, and since the method is private, no other file can depend on it. The observer's branch also covers a null value, and that doesn't change. No tests are needed for a rename. If there are any UI tests, they should still see `iv_fail` visible on a false result.